The coupon amount styling in the mine-coupons list view holder creates its two size spans through throwaway locals that are only copied into other locals, which makes the code harder to read. Tidy this up so each span is declared once, with the coupon display left unchanged.

In the coupon item binding, the code builds a RelativeSizeSpan of 1.4f in `r` and one of 3.2f in `r2`. It then assigns them straight to `s1`, the currency symbol, and `s2`, the amount, and probably uses only `s1` and `s2` afterwards. The extra locals carry no meaning and make a reader wonder whether `r` or `r2` is reused elsewhere. I'll need to check that nothing further down refers to `r` or `r2` before dropping them.

The fix is to construct each span directly where `s1` and `s2` are declared. I'm keeping those two names because their comments label which part of the SpannableString they size. I'm choosing this over dropping `s1`/`s2` and keeping `r`/`r2`, since the `s` names carry the comments. The factors and the span objects stay the same, so the rendered text does not change. There is no new logic to test beyond confirming the coupon still shows a smaller currency symbol and a larger amount.